The shared view-model helpers for showing error messages and for diagnostic logging now have clearer names. The user view model still calls the old ones: it reports failed responses through the old error helper and records cache rewrites as reported events. It needs to use the current helpers so it lines up with the rest of the app, which is being updated the same way. What users see must not change. Failed login, profile and nickname requests must still show the server's message. The LiveData results must still arrive exactly as they do now.

In this view model every failure branch hands response.getMessage() to showError. This covers the session fetch, the two success-flag calls, the head photo library load, the nickname update, the plain code-returning call and the final result fetch. The session fetch then posts an empty string. The nickname and code-returning paths post response.getCode() whether or not the call succeeded. Two spots call reportEvent with a tag and "rewrite" just before fresh JSON goes into PrefsStore: the head photo library cache and the notice bar info cache. The helpers probably live on BaseViewModel, and their names are probably changing project-wide. Other code is moving in the same direction, for example a fragment switching from showErrorToast and logInfo to showToast and logDebug. So the old calls here need updating.

I'm renaming the call sites instead of keeping the old names as aliases in the base class, because two names for one behaviour would keep the confusion alive. The clearer name also helps in the head photo library path. There a boolean parameter called showError guards a call to a method with the same name, which reads badly. Renaming the method fixes that without touching the parameter. Moving the "rewrite" markers to logDebug treats them as diagnostics, not analytics. I still need to check whether anything downstream counted those events, because after this they probably stop being reported as events.

Nothing else in the branches moves. The prefs writes, the liveData.setValue calls and the early return before the rewrite all stay where they are. A test should pin down a few things. A failed response passes its message to the error helper. The session LiveData gets "" on failure. The nickname and code LiveData still get the response code on both outcomes. The head photo library load only surfaces an error when its showError flag is true. Both caches are still written when their data changes.